The full-screen QR viewer cannot be reached from other UI files in the module because it is file-private. The page it reports as visible should go to the view model's current entry point for the QR being viewed. This lets other screens open the viewer and keeps page tracking working.

Right now PantallaCompletaQr is private. It clamps the starting index into the lámina range, and it assumes the list is non-empty, because coerceIn throws on an empty range. A LaunchedEffect keyed on the pager collects currentPage through snapshotFlow and reports each page to the view model through seleccionarLaminaQr. Other UI code in the module probably needs to open this viewer directly, and the same kind of widening is happening to ListaRecomendadosRc and vozQueSuena. Making it internal opens it up inside the module without putting it on any public surface.

The page report has to go through verQr instead. I should still check that verQr takes the page index and handles it the same way the old call did. Callers need to keep passing a non-empty list, since nothing here guards against an empty one. A test should pin down two things: an index past the end opens the last page, and swiping reports each new current page through verQr.